Reading primitive arrays back from a PTDataInputStream does not work. The array readers for boolean, short, int, long, float and double arrays read the length prefix and each element from the stream, but every value read is thrown away. The caller has to pass an array already sized to at least the stored length, and it comes back unchanged. Deserializing a stored array should give an array of the right length holding the values that were written, without the caller knowing the length ahead of time or preallocating anything.

Each primitive-array method in PTDataInputStream has the same shape. It appends a tag such as "Z[" or "I[" to m_sbdebug when debugging, reads the length with stream((int)0), then loops over that many elements calling stream(x[i]). In this input class the scalar stream overloads return the value read. The loop discards that return value, so x is never filled. The boolean version even carries a comment making it the caller's job to pass a non-null array with at least len elements. A null argument fails on the first element, and a correctly sized array comes back with its old contents. So the stream is consumed in step, but no data arrives.

The fix is to allocate x = new T[len] right after the length is read and to store each element as x[i] = stream(x[i]). I'm not reusing the caller's array when it happens to be large enough. Returning an array whose length is exactly len keeps the length information, so the caller doesn't have to track it. It also removes the null and too-short cases altogether. The old comment about the precondition gets replaced with one that says a new array is created. Passing x[i] into stream still picks the right overload by type. With len of zero, the result is an empty array and the loop body never runs. A negative len would throw when the array is allocated, but that means the stream is corrupt anyway.

Callers that relied on the argument being filled in place would now need to use the return value. It probably makes sense to check the other array methods and their call sites across the project for that pattern. A test should round-trip each of the six array types through the output and input streams, including an empty array. It should pass null as the argument and assert that the returned array matches the original in both length and contents.